The share settings screen misbehaves in several ways. When sharing a device fails because the server finds no such user, the loading dialog stays on screen behind the failure toast. Picking a custom expiry date that gives no positive duration wipes out the duration already chosen. Tapping the already-selected custom card clears its duration, so cancelling the picker leaves nothing set. When the share expiry is saved for several accounts, the screen reports success if only the last one worked. All four cases should report and keep state honestly.

In the share flow, the branch for a null or unsuccessful `responseBase` shows the "no user" toast and returns. It never closes `DialogProgressModal`, so the modal spinner stays up and blocks the screen. I want to call `postClose()` there before the toast. The post variant is the right one because this runs in a response callback, probably off the main thread.

The custom date handler computes `customTime` as the rounded-up day count times `ONE_DAY`. It then assigns that straight to `expireTime`. If the chosen date gives zero or negative days, `expireTime` is overwritten with a non-positive value. The label guard (`check[5] && expireTime > 0`) hides this in the UI, but the bad value is still what would be saved. I want the assignment and the label update both to depend on `customTime > 0`, so a useless date leaves the previous state alone. `customTime` itself is still written. I should check whether anything else reads it and could be hurt by a non-positive value.

The custom card's click listener resets `expireTime` to `ERROR_TIME` on every tap. A user who already has a custom duration, taps the card to look at it, and cancels the picker ends up with no duration. `isSelect(false, …, 5)` always keeps the custom slot selected, so I can tell a re-tap by `check[5]` being true beforehand. I only want to reset when switching in from another preset. Switching in still has to start from `ERROR_TIME` so a stale preset value can't leak through. The Javadoc on `setTimeExpireSelectEvent` needs to say this.

In the save path, `result` starts at false and each loop pass overwrites it with the latest `setShareExpire` return. So one failed account followed by a successful one still closes and finishes as success. I'll start `result` at `!userList.isEmpty()` and fold each call in as `call && result`. The call goes first on purpose: with `result && call`, short-circuiting would skip the remaining accounts after the first failure, and I still want every account attempted. Starting from `!isEmpty()` keeps the existing rule that an empty list counts as failure. The comment before the check should now say every account's result decides it.

Tests should cover these cases. The no-user response closes the progress dialog. A date giving no positive duration leaves `expireTime` and the label unchanged. Re-tapping the selected custom card and cancelling keeps the earlier custom duration, while coming from another preset still clears it. For saving, two accounts where only the last succeeds give the failure toast, all succeeding finishes the screen, every account is called even after a failure, and an empty list fails.